The online table screen has nothing in the game's view model that it can call for the local player's own moves. The view model applies what arrives from the room, but the local seat cannot play a tile, draw from the pozo, pass, chat, let its turn time out, or leave the match. The screen also cannot find out whether it is that seat's turn. The result is that an online match is watch-only on the local device. It should be fully playable, under the same rules the CPU game uses. Every local move should be shown at once and sent to the other players.

Right now GameViewModel only consumes the room. `procesadorEventos` runs `procesarEventos`, which applies whatever lands in `canalEventos` or comes from `gestor`. State such as `turno`, `manos`, `pozo`, `tablero`, `jugadaEnVuelo` and `resultadoMano` is driven entirely from there. The new online table needs entry points for the local seat: a turn check, board measurement, play, draw, pass, chat, timeout and abandon. It also needs a few values under names it already uses, such as `animacionEnCurso` and `session`.

For passes and draws I want the local move to go through the same path as a received one. I push a GameMessage of type TURNO_PASADO or ROBO_POZO into `canalEventos`, and `procesarEventos` applies it exactly as it would a remote event. Then I send it: `PassTurnTask` for a pass, `BdUploadCoroutine` for a draw. That means `PassTurnTask` has to stop being private. It also needs the small adapters that let those senders compile against ConnectionManager and GameMessage: `SalaSync`, `Ficha.left`/`right`, `sendWithRetry` with `must`, and the GameMessage builders. The alternative is to mutate state directly and wait for the room's echo, but that would duplicate the rules and feel laggy.

A play is different because it animates. `jugarFicha` refuses to run when it is not my turn, a flight is active, or the board hasn't been measured (`tableroListo`). On the first play the tile goes to the board's centre at end 1. After that it goes to end 1 if `BoardRules.orientarFicha` fits it there, otherwise to end 0, turned to touch the chain. It flies from the bottom side and is broadcast straight away with the next `miPly`. I still need to check that the room's echo of my own play isn't applied a second time.

Closing a hand falls to the seat whose move ended it. Once `colocarFichaAnimada` lands my tile, or after I pass, `cerrarManoSiTermino` polls every 50 ms, up to 4000 ms, for `miPly` to catch up. It bails if the ply moved past, a result already exists, or `comprobarFinMano` says the hand goes on. It then scores with `computeRoundResult`. The winner is whoever emptied their hand, otherwise the count's winner. Points go to that winner's team, and the match ends at `pointsToWin`. The MANO_TERMINADA message is applied locally and sent queued, so it is not lost.

There are edge cases to handle. With an empty board `extremosMesa` is null, so `sinJugada` is false and any tile is playable. `debeRobar` and `puedePasar` split "nothing fits" on whether `robarDelPozo` is configured and the pozo still has tiles, so exactly one of them holds. `tiempoExpirado` acts only when the seconds reach zero or below, on my turn, with no flight active. It plays the first tile that fits, else draws from the first non-null slot, else passes. `abandonar` stops the timers and calls `cancelar_partida_voluntaria` and `registrar_abandono_como_derrota`, logging each failure without stopping. After that it still tries `sendPlayerLeft`. Chat lines are trimmed, empty ones are dropped, and the rest are appended locally before sending. `medirTablero` stores the measured sizes in GameUi's layout fields and refreshes the ends only on the first measure.

Tests should pin down several things:
- the end choice, which prefers end 1 and falls back to end 0 with the tile turned;
- that `sinJugada` is false on an empty board;
- that `debeRobar` and `puedePasar` never hold together;
- the timeout's order of play, then draw, then pass;
- the hand-close scoring, including the team mapping and the `fin` flag at the win threshold.